The match contact dialog now accepts its dismissal listener only through its own registration method rather than through a writable property. The manual match scrape screen still assigns the property, so it needs updating. Rejecting a candidate by dismissing the dialog without a result must still reload the search page.

Right now the manual match activity sets the contact on `matchDialog`, shows it under `MatchContactDialogFragment.dialogTag()`, and then assigns an anonymous `DialogListener` to its `dialogListener` property. That listener's `onDismiss` calls super and, when no result was delivered, treats it as a rejection and reloads `getSearchUrl()` in the web view. Since the dialog's listener now has to be registered through its setter, the property assignment here is probably the only spot to adjust. I'll pass the same anonymous listener to the setter. The override body, its super call and its dismissal-without-result logic stay as they are. I also need to search the project for other places that assign `dialogListener` directly.

One edge case I want to keep in mind is that the listener is still attached after `show` is called. I'm keeping that order because the listener only acts on dismissal, which can't happen before it is set. A test should check two things. First, dismissing the dialog without a delivered result reloads the search URL. Second, dismissing after a result does not reload it.